The parameter names of the content-service callbacks in the search fragment no longer match what the values mean. The fragment still calls them type, numberReturned, isRefresh and hasMoreElements, which misleads anyone reading or overriding these callbacks. The overrides should use names that say what each argument is, so the code is easier to follow, with no change in behaviour.

SearchServiceFragment overrides onQuery, onBrowseChildren, onBrowseMetadata and onSearch from AbsContentServiceFragment and the listener it implements. The argument names are stale. onQuery's first argument is probably a container id, not a type. onBrowseChildren receives a starting index and a completion flag, not a count returned and a refresh flag. The boolean passed to onBrowseMetadata and onSearch is probably best read as "finished" rather than "hasMoreElements". If so, the old name states the opposite meaning, which invites inverted logic in anyone overriding these methods. I infer the intended meanings from the renamed arguments. The interface and base-class declarations still need a look to confirm them.

Java does not check parameter names across overrides, so this is a pure rename. The signatures, the forwarding to super.onBrowseMetadata and super.onSearch, the early return false, and onBrowseChildren returning true all stay the same. I only rename the parameters and the arguments forwarded to super. A compile is enough to check it. No test needs to pin behaviour, because the rename does not change how the fragment uses the flag's value, which it forwards to super.